In the chat detail screen code, the column and box layout blocks store the result of `getCurrentCompositionLocalMap()` in variables typed with the unclear name `xic`. That makes the code hard to read and tie back to the Compose runtime API. These locals should be declared with the real Compose runtime type, so the layout code says what it holds. This should match the cleanup going on across the other chat UI helpers.

In `ChatDetailScreenKt2`, the column set up with `li3.a(verticalArrangement, ...)` and the box wrapping the `LayoutWeightElement` each read `composerX.getCurrentCompositionLocalMap()` into a local typed `xic` (`columnLocals`, `boxLocals`). Nothing in the name says what the value is. It is the composition local map that the composer returns, and Compose's runtime exposes that as `androidx.compose.runtime.CompositionLocalMap`. So I am re-typing both locals to `CompositionLocalMap` and adding the import next to the existing runtime imports such as `ScopeUpdateScope`.

I am only changing the declared type, not the call or how the value is used afterward, so behaviour should stay the same. I should still check that each later use of `columnLocals` and `boxLocals` accepts a `CompositionLocalMap` rather than needing `xic` specifically. If one does, I either adjust it or leave that spot alone. I am not renaming the other unclear types here (`ni3`, `us9`); that is outside this focused pass. The same pattern appears in `ComposeUiHelpers` and `ChatUiUtils`, so the retyping should be consistent there. A compile check plus an existing render or snapshot test of the chat detail screen is enough to confirm nothing shifts.